If a list request is still in flight when the screen leaves and detaches from EvidencePresenter, the late success or failure callback dereferences a null view and crashes the app. Responses that arrive after detach should be ignored quietly, so the app does not crash.

Right now `detachView` sets `view` to null, and its own comment says callbacks that arrive afterwards dereference the view directly. `OnSuccess` calls `view.showEvidencefList` and `OnFailure` calls `view.showFail` without any check. A network response that lands after the activity or fragment detaches therefore throws a NullPointerException. Whichever view is attached when the response arrives still receives it, and that part is fine. What is missing is the case where no view is attached at all.

I'll wrap each callback in a null check on `view` and update the class and `detachView` comments to say late results are dropped. Cancelling the request in EvidenceMoudle on detach would be cleaner, but the module's listener contract probably has no cancel hook, so the guard is the smaller change. GetBidListPresenter has the same pattern and gets the same guard. Other presenters built this way still need a look. A test should detach the view, fire both `OnSuccess` and `OnFailure`, and confirm nothing throws and the view is never called.